The PDF viewer screen leaks resources and can crash. When the user leaves the screen while a PDF is still downloading or rendering, the background work keeps running and then writes to a view binding that no longer exists. If the renderer or a page fails partway through, the file descriptor, the renderer or the open page is never closed. When a download is rejected for a bad status or a non-PDF content type, the HTTP response is left open. Closing the screen should stop the loading cleanly, and every resource should be released on every path, including failures.

Today the fragment starts loading from a fresh `CoroutineScope(Dispatchers.Main)` and keeps no reference to the launched coroutine. That scope has nothing to do with the fragment's lifecycle. `onDestroyView` sets `_binding` to null, but the coroutine goes on downloading, rendering and finally touching `binding.errorText` or the adapter. By then that access is probably a crash, or at best wasted work.

The simplest fix the code itself suggests is to keep the `Job` the launch returns in a field and cancel it in `onDestroyView` before the binding is cleared. A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would also work. That would mean checking whether the dependency is available and changing how the scope is created. Keeping the job and cancelling it is a smaller change that leaves the existing structure alone. Cancellation brings its own problem, though. The launch body has a broad `catch (e: Exception)` that shows the "unable to open pdf" error. `CancellationException` is an `Exception`, so a cancelled load would fall into that branch and write to the binding, which is the exact thing I am trying to stop. I need a catch ahead of it that rethrows `CancellationException` so cancellation propagates and no UI is touched.

The rendering block has the second problem. It opens a `ParcelFileDescriptor` and builds a `PdfRenderer`, then for each page opens, renders and closes it before finally closing the renderer. Every close happens only on the success path. If `PdfRenderer` throws, for example on a corrupt or non-PDF file, the descriptor is left open, because the renderer only takes ownership once it is constructed. If `Bitmap.createBitmap` hits an out-of-memory error, or `render` throws, the page stays open. Since the renderer is closed only after the loop finishes, the renderer never gets closed either. I'll wrap the constructor so a failure closes the descriptor and rethrows. After that, a `finally` around the page loop closes the renderer, and a `finally` per page closes the page. `use` would be tidier, but `PdfRenderer.Page` and `PdfRenderer` only implement `AutoCloseable` on newer API levels, so explicit try/finally avoids any minimum-SDK question. The existing comments about page ownership and memory size stay with the code they describe.

In the download helper, the early returns for `!response.isSuccessful` and for a content type that does not contain "application/pdf" both drop the OkHttp `Response` without closing it. That leaks the connection and its body. Each of those paths has to call `response.close()` before returning null. The `response.body ?: return null` path has no body to close, so I leave it. It still needs a look whether the success path closes the body once the file is written, and whether the outer catch closes anything.

Some edge cases to keep in mind. A view destroyed after the download finishes but during rendering on the IO dispatcher: cancelling there does not interrupt blocking render calls. The `withContext(Dispatchers.Main)` that follows checks for cancellation, so the UI update is skipped, and the `finally` blocks still release the renderer. Bitmaps already rendered into `allPages` are simply dropped. Setting `loadJob` back to null after cancelling keeps a recreated view from cancelling a stale reference.

A test should check that destroying the view mid-load does not crash and does not show an error text. It should also check that a file that fails to parse as a PDF, which makes `PdfRenderer` throw, still shows the open error and leaves no open descriptors. Finally, it should check that a 404 or a wrong content type returns null with the response closed, for example through a mock server that counts open connections.